The pay slip screen misbehaves in several ways. Tapping "open PDF" before any pay slip has been downloaded crashes the app. A failed download still says "Download complete", and a failed request just closes the progress dialog without telling the user anything. Leaving the screen mid-request cancels the request and can leave the progress dialog stuck. Deleting saved slips changes the list from a background thread. Long-pressing a row also triggers a normal tap. The screen should tell the user what went wrong, never crash, and keep the list and dialogs consistent.

Today the open-PDF button's listener goes straight to `Uri.fromFile(mediaFile)`. `mediaFile` is only set after a download on this screen, so a fresh visit passes null and `Uri.fromFile` throws a `NullPointerException`. I'll check `mediaFile` first, and if it is null, show a toast asking the user to download the pay slip first and return. The offer letter and appointment letter screens get the same guard, so the three behave alike.

The network paths hide failures. In the Ion `onCompleted` callback the `Exception e` argument is ignored. We toast "Download complete" and go on to the permission dispatcher and the PDF reader even when `e` is non-null. I'll return early with a toast carrying the exception message. The Volley `onErrorResponse` only calls `dismissDialog()`. After that I'll show the existing `internet_connection_error_title` / `internet_connection_error` strings through `alertDialogManager`, so the user knows to retry.

The lifecycle handling is the subtler part. The callback that sets `isActivityOnFront = false`, and the other one that cancels `PDFReader`, both call `cancelPendingRequests(tag_string_req)`. A short trip away from the screen kills the fetch. Separately, `dismissDialog()` only dismisses when `isActivityOnFront` is true, so a response that lands while the flag is false leaves the progress dialog showing. I'll stop cancelling requests in both places and drop the `isActivityOnFront` condition from `dismissDialog()`. Whenever a response arrives, the dialog closes if it exists and is showing. Gating harder on the flag would keep the stuck-dialog bug, which is why I'm not going that way. `PDFReader.cancel(true)` stays as it is.

`DeleteTask` currently runs `deleteRows` in `doInBackground`. That mutates the list the `RecyclerView` adapter reads while the UI thread may be laying it out. I'll change the result type to `ArrayList<PDFInfo>` and have `doInBackground` just pass the list through. `onPostExecute` will call `deleteRows` after dismissing the progress dialog, then keep using the returned message for the toast and `notifyDataSetChanged()`. The background step does no work any more. I'm keeping the `AsyncTask` anyway so the progress dialog still brackets the operation and the call site doesn't change. The sibling activities need the same change. Finally, the row's `onLongClick` returns false, so the touch also fires the click listener after selection mode starts. Returning true consumes it.

Tests, probably Robolectric in `DocumentsTest`, should pin these down:
- Tapping open PDF with nothing downloaded shows the "download first" toast and starts no activity.
- A long press held past the long-press timeout selects a row without also opening it.
- A failed request shows the connection alert and leaves no progress dialog showing.
- Deleting selected rows updates the adapter's count on the main looper.